The SQLite-backed record store leaks compiled statements. Every delete, update, insert and mark-as-deleted path compiles a statement and never releases it, even when the operation fails. Over a long session this can pile up native resources and trigger Android's unclosed-object warnings. The busy timeout that is meant to be set at open time probably never takes effect. Also, two threads asking for the same key mapping at once can both miss the lookup and both insert, leaving duplicate rows. Statements should always be released, the pragma should really apply, and concurrent callers should end up sharing one mapping.

Each write path follows the same pattern. It takes `this.lock`, calls `checkOpen()`, builds SQL by concatenating the table name, calls `database.compileStatement`, binds values and executes. Some paths throw a `StorageException` when the result is wrong, for example `executeUpdateDelete() <= 0` or `executeInsert() == -1L`. None of them call `close()` on the `SQLiteStatement`. A statement is a native prepared object, so if it is never closed it stays alive until finalization. On the exception paths it is simply dropped. The fix is to wrap everything after `compileStatement` in try/finally and close in the finally block. I still want bind failures and the explicit "no records found", "No rows modified" and "Error while inserting data" throws to happen inside the try. That way they close the statement and then reach the existing catch blocks, which wrap them as before.

I'm not switching to try-with-resources or a shared helper. Explicit try/finally matches the style already in this class and doesn't depend on `SQLiteStatement` being `AutoCloseable` at the project's minimum API level. It also leaves each method's control flow readable, including the update path that falls through to `insertRecord` when no row matched. That nested call compiles and closes its own statement, so the outer one can stay open until its own finally runs.

The busy timeout code calls `database.rawQuery("PRAGMA busy_timeout = 0;", null)` and closes the cursor straight away. As I understand Android, `rawQuery` is lazy: the query doesn't run until the cursor is moved. So the pragma probably never executes. Calling `moveToFirst()` before `close()` forces the step, which should actually apply the setting. Using `execSQL` instead is an option, but pragmas that return a row can be rejected there, so stepping the cursor is the safer minimal change.

The key-mapping method does a lookup through `loadRecordEntry("OAJCO", oldKey)` and returns `record.version` if it finds one. If not, it enters `synchronized (this.lock)` and inserts. The lookup and the insert hold the lock separately, so two callers can both miss and both insert. Holding the lock around everything is one option, but the unlocked first lookup is a cheap fast path for the common case, so I keep it. Inside the synchronized block, before the insert, I repeat the lookup and return `existing.version` if a row now exists. `loadRecordEntry` probably takes the same lock itself. Java monitors are reentrant, so calling it while already holding `this.lock` is fine, but I should confirm it uses that same object. The comment above the first lookup has to change to describe the double check.

On edge cases, the re-check sits outside the inner try/catch, so a `StorageException` from `loadRecordEntry` propagates unwrapped, same as the first lookup. The `returnValue == -1L` check stays after the finally, so the statement is closed before that throw.

Tests should do three things. First, run many threads concurrently through the key-mapping method with the same old key, then check that exactly one OAJCO row exists and that every caller got the same version. Second, after opening the store, check that `PRAGMA busy_timeout` reads back 0. Third, drive each failure branch, such as marking nonexistent ids as deleted or updating a missing key record, and confirm that a `StorageException` is still thrown and that no unclosed-statement warnings appear under StrictMode.